When a user taps the eye icon to show the new or confirm password on the change-password screen, the field does not switch to normal visible-password text entry. The field should show the typed password and keep working as a text input with the usual keyboard. Login and registration have the same toggle and need the same behaviour.

Each reveal handler in ChangePasswordActivity runs only when the field holds more than spaces. When its flag, passwordNotVisibleForNew or passwordNotVisibleForConfirm, is 0, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It has no class bits, so the field is left without TYPE_CLASS_TEXT. That is probably why the keyboard and text handling go wrong after the tap. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I am not swapping in a transformation method instead, because the toggle already works by switching input types and keeping that pattern is the smallest change. The else branch probably already sets a proper class plus the hidden-password variation. It still needs a look to confirm that.

The same one-flag call appears in the password toggle in LoginActivity and in both the password and confirm-password toggles in RegisterActivity. All of them get the same correction so the screens behave alike. A test should tap each eye icon on a non-empty field and check two things: the resulting inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set, and the text is readable.